CallService no longer compiles against the updated utility and settings classes. The settings now expose the global switch as isServiceEnabled instead of isLightingEnabled, and AppUtils is a Kotlin object, so Java reaches it through INSTANCE rather than instance. CallService needs to call the current names so call-driven edge lighting builds and keeps working.

CallService decides whether to light the edges on a call. It checks the global switch through settings.isLightingEnabled(), then whether there is a theme to show, whether the ringer mode allows it, and whether the volume is above getMinVolume(). It starts MyWallpaperWindowMService through AppUtils.instance.startForegroundServiceSafely and rolls back MyWallpaperWindowMService.running if that fails. It promotes itself to the foreground through AppUtils.instance.startForegroundSafely. The settings class and AppUtils are being reshaped elsewhere. AppUtils appears to be a Kotlin object now: Kotlin callers use AppUtils.startForegroundServiceSafely directly, and Java callers such as CallEvent go through AppUtils.INSTANCE. The global toggle is read as isServiceEnabled(), which matches NotificationService.

The fix is just to rename: isServiceEnabled() in the lighting condition and AppUtils.INSTANCE for both foreground helpers. Nothing else in the logic changes. The rollback of `running` on a refused start and the foreground call with notification id 3 and the special-use type stay as they are. Adding a Java-facing `instance` alias is not worth it, because the other Java callers already use INSTANCE. I still need to check any other Java file that uses the old names. A test should confirm that lighting on a call is still gated by the same switch, and that a refused start leaves `running` at its previous value.